The transaction list never shows its loading indicator. The loader is hidden on every state update, including while transactions are still loading, so users see an empty or stale list with no sign that data is on its way. The loader should be visible during loading and hidden otherwise.

In TransactionListConsumer, each state update looks up the view with id transaction_list_loader from the fragment's view and sets it to GONE unconditionally. The comment above it says this outright: the loader is hidden whether the state is loading or not. That is the bug. The state carries an isLoading flag, and the loader ignores it, so it can never appear.

The fix is to set visibility from the state: VISIBLE when isLoading is true, GONE otherwise. I compare with `== true` because isLoading probably is nullable, and a null should count as not loading instead of throwing. I keep the existing non-null assertion on the view lookup, since the comment already accepts a throw when the fragment has no view. I also update the comment to describe the new behaviour. The adapter update below stays as it is. A test should check that the loader is VISIBLE for a loading state and GONE for both false and null.